The video-to-GIF screen no longer builds. Its response listeners and ad call still reach the shared pieces in a way that no longer matches how they are declared. The view models expose their LiveData as properties. The application singleton and the ad plugin singleton are reached through an instance getter function. The sibling GIF screens have already been brought in line. This screen needs the same treatment so the module compiles again. The toasts, the progress dialog, the media-scan broadcast, the accelerate-path caching and the reward-ad flow must behave exactly as they do now.

Today `Video2GifActivity.initResponseListener` subscribes to a number of LiveData streams. It gets them through getter calls: `getPlayImageResult()`, `getSaveBitmapResult()`, `getUploadBitmapResult()`, `getSaveGifResult()`, `getSaveGifProcessResult()`, `getShowProcessLoading()` and `getDeleteGifResult()` on `viewModel`. It also calls `getSaveGifProcessResult()`, `getShowProcessLoading()` and `getVideo2gifAccelerateResult()` on `mCameraVideoViewModel`. It also reaches the application through `BaseApplication.instance`, and elsewhere it reaches the ad plugin through `BytedanceAdPlug.instance`.

These call sites no longer line up with the declarations. `MakeGifViewModel` now writes to its streams as plain properties, for example `saveBitmapResult.postValue(result)`, and `MakeGifActivity` reads `viewModel.saveBitmapResult` directly. For a Kotlin property, the only way in from Kotlin is property syntax, so the `getX()` calls fail. I assume the camera video view model is declared the same way, because this screen uses the same names on it; I still need to check that. The singletons go the other way. The sibling screens now call `BaseApplication.getInstance()`, which means the instance is reached through a function. Kotlin offers no `.instance` shorthand for that, whether it is a static Java getter or a companion function. I expect `BytedanceAdPlug` to follow the same pattern.

The fix is to adjust the call sites in this activity. I could keep the old calls by adding explicit `getPlayImageResult()`-style functions to the view models, but those would clash on the JVM with the property getters Kotlin already generates. They would also duplicate accessors that `MakeGifActivity` and `MyGifActivity` no longer use. Adding an `instance` property back to `BaseApplication` would undo the direction the other files have taken. So I switch this screen to property access on the view models and to `getInstance()` on the two singletons.

A few details have to survive the switch. The ad call keeps its safe call, `BytedanceAdPlug.getInstance()?.showRewardVideoAd(...)`, because I don't want to assume anything new about nullability. The `AdManager.isShow(2)` branch, `showLoading()` and the callback object stay as they are. The two view models still feed the same `mProcessLoadingDialog`, and the comment that only one conversion should run at a time still holds. Nothing here changes that constraint.

The observer bodies stay as they are:
- the save-bitmap toast,
- `hideLoading()` before the upload result toast,
- the media-scanner broadcast on GIF save,
- `finish()` after a successful delete,
- caching `accelerateGifPath` before `changeGif`.

Only the way each stream is reached changes. Other modules that still use the old getter or `instance` forms will need the same pass, which is outside this screen.

The main check is that the module compiles with no leftover `getX()` calls on these LiveData streams and no `.instance` on the two singletons. Beyond that, an instrumented or Robolectric test can post values to `saveGifResult` and `showProcessLoading`. It should confirm that the broadcast is sent and the dialog shows and hides. It should also confirm that a value on `video2gifAccelerateResult` updates the cached path and calls `changeGif`.